The test for adding devices to a scene never checks which devices the picker offers. It prints the choices and seeds a remote that plays no part. It should assert the exact offered list, so any regression in what the add-device picker shows gets caught.

Today addDevicesToTheScene seeds a remote named "Bedroom air" on the gateway and opens the editor for scene 1. It clicks device_add and reads the device_name of every row in the dialog's ListView. It then prints the names and uses them only to find the colour lamp's row. It also assigns AppHost.texts(editor) and immediately throws that away. The test passes whatever the picker shows as long as it offers "Colour lamp", so it proves little beyond the flow not crashing.

I will build the names list directly, drop the stray texts call and the println, and assert the list equals "Hallway motion" then "Colour lamp". That pins both membership and order: online switches, lamps and sensors not already in the scene, plus the remotes. Remotes are probably not loaded yet when the picker opens, so the seeded remote is misleading and can go. The rest of the test, which picks the colour lamp by index, stays the same.